When a location is pasted in the locations form, its DLCI settings and scripts are copied, but they are sent under the source location's name instead of the new one. Pasting "hq" should give "hq1" its own DLCIs under "hq1", so copies are independent.

LELocation inherits copy from LEConfig, and the sub-configs (scripts, DLCI tables) come through createConfig. When the other location's nested LEConfig entries are copied, they probably end up as objects still tagged with the source's owner name. That would make the pasted location's DLCI data go out as the original "hq" entity rather than "hq1". The fix is for the target to build its own children before the base copy runs. For every key in other whose value is an LEConfig, I call getConfig(key), which should create the child through createConfig with this location's tag. Then super.copy fills them in. Plain values are left to super.copy alone.

Rewriting the owner tags after copying would be the other route, but tags are passed into constructors, so building the children first is simpler. The same issue repeats one level down. LEDLCITable also needs its own copy override that makes its LEDLCI entries through getConfig first, so they carry this table's owner. A test should paste "hq" and check that "hq1" is sent with 339, 305 "16" and 307 "10.1.0.2".